The chevron-right content lambda still imports androidx Compose and kotlin types and calls the composer with arguments in an order its Composer no longer accepts. It should build against the project's own in-package types and keep the same skip-or-draw behaviour.

Right now ShapeContent imports Composer, Modifier, Unit and Function2 from androidx and kotlin. It calls composer.shouldExecute with the boolean (flags & 3) != 2 first and the int flags & 1 second, and it builds the size modifier from Modifier.Companion.INSTANCE. The sibling lambdas (IconLambda2, ChipContent, SwitchLambda4) are moving to package-local types in the same way. So the in-package Composer probably takes the forced-execution int first and the changed boolean second, and the companion lives in ModifierCompanion.INSTANCE. I will drop the imports, swap the two arguments, and switch the receiver passed to SizeModifier.size.

I am only reordering the two expressions, not rewriting the condition, so the decision stays the same. Bit 0 still forces the icon to draw, and otherwise the body runs unless the low two bits equal 2, in which case skipToGroupEnd is called. The TextComponents.icon call keeps its arguments 48 and 0, the captured $iconSize and the captured $spec. A test should check that flags of 2 skip while 0, 1 and 3 draw the chevron.